In the generated bindings for the MPEG-7 schema, the "components" attribute of SequentialSummaryType is exposed as a plain string, and its xml form uses a standalone milaVia.Components type. The schema defines this attribute as a list of tokens, each restricted to the values audio, visual, audioVisual and textual. Callers therefore have to split and validate the value by hand and get no typed access to the allowed values. The accessors should expose the attribute as a list, and the permitted item values should be available as enumeration constants, matching how the schema actually defines it.

Today SequentialSummaryType declares getComponents() returning java.lang.String and setComponents(String), with xgetComponents/xsetComponents built on milaVia.Components. That treats the attribute as one opaque string. The schema declares it as a list whose items are restricted NMTOKENs with four allowed values. A value like "audio visual" comes back as one string, and nothing stops a caller from setting an invalid token. The other bindings in this type system are moving the same way. SignalPlaneOriginType's origin attributes now return nested Enum types instead of String. DegreeAccidentalType and DegreeNoteType gain their enumeration constants. So this file should follow the shape the generator produces for list-of-enumeration attributes.

The plan is to change the plain accessors to take and return java.util.List. The xml accessors move to a nested interface, SequentialSummaryType.Components, which extends XmlAnySimpleType. It carries getListValue, xgetListValue and setListValue, plus the deprecated listValue, xlistValue and set forms that XmlBeans list types normally carry. Inside it goes an Item interface extending XmlNMTOKEN, holding the enumeration. It has the constants AUDIO, VISUAL, AUDIO_VISUAL and TEXTUAL with their INT_ counterparts numbered 1 to 4. It also has a StringEnumAbstractBase-backed Enum class with forString/forInt, and enumValue()/set(StringEnumAbstractBase). Both Components and Item get a Factory with newValue and the two newInstance overloads. Each type resolves its SchemaType from the same type system handle the rest of the file uses, via the handles "components22f6attrtype" and "anon6c0etype".

I prefer nesting the type over keeping the top-level milaVia.Components. The attribute type is anonymous in the schema, so it belongs to this attribute alone. Keeping a shared top-level Components type would wrongly suggest it is reused elsewhere and would keep it as a string type. The raw java.util.List stays untyped because that is what the XmlBeans generator emits for list types. I won't try to add generics that would diverge from the rest of the bindings.

Edge cases: Enum.forString returns null for an unknown token, so callers reading lists from invalid documents may see nulls. The readResolve hook keeps the enum values as singletons across serialization. The isSet/unset methods for the attribute stay as they are. An empty list is a legal value shape but may fail schema validation depending on the list's length facets, and I should check that against the schema.

This is a source-breaking change. Any code calling getComponents() and expecting a String, or passing milaVia.Components to xsetComponents, has to be updated. The implementation class for SequentialSummaryType has to switch its getters and setters to list handling. A matching implementation is needed for the nested Components and Item types. The compiled schema metadata must contain the new handles, and the old top-level milaVia.Components probably needs to be dropped or checked for other users.

A test should parse a document whose components attribute reads "audio textual". It should assert that getComponents() returns a two-element list with those strings. It should also assert that xgetComponents().xgetListValue() yields Item instances whose enumValue() equals Item.AUDIO and Item.TEXTUAL. A round trip should check that setComponents with a list writes a space-separated attribute. Validation should reject an item outside the four allowed values. Enum.forString and forInt should map each value to its int code and back.